NetworkPlacementSerializer implements the raw GeneratedSerializer. Its deserialize returns Object and its serialize takes Object, so callers that need a KSerializer for NetworkPlacement, such as a list serializer for an experience response's placements, get no type checking and need unchecked casts. It should be typed as a serializer for NetworkPlacement, as the other network model serializers are being made.

Today the class implements GeneratedSerializer with no type argument. deserialize therefore returns Object and serialize takes Object, and serialize casts its argument to NetworkPlacement before its null check. I want to declare GeneratedSerializer<NetworkPlacement>. Then deserialize returns NetworkPlacement, serialize takes NetworkPlacement, and the serializer composes with typed list serializers without a cast. A wrapper or a cast at each use site would leave the raw type in place, so I prefer to fix the declaration itself. The override signatures have to change along with the interface. The existing cast in serialize becomes redundant but does no harm, so I keep it. The getClass() null check still throws NullPointerException for a null value.

The sibling serializers, NetworkSlotLayoutSerializer and NetworkPluginContainerSerializer, get the same typing. NetworkExperienceResponse probably builds its childSerializers from ListSerializer of these instances. I should still look over the other implemented methods, such as childSerializers and descriptor, and check that they compile against the typed interface. A test should round-trip a NetworkPlacement through NetworkPlacementSerializer.INSTANCE and through a list of placements inside an experience response.